The weapon rarity utility keeps two static lookup structures, a rarity-index cache and a set of items considered potential weapons. Both are written from the client thread and the server thread in single-player, so concurrent updates can corrupt them or throw errors. They should tolerate access from both threads without breaking rarity lookups or item tracking.

Right now RARITY_INDEX_CACHE is a plain HashMap and POTENTIAL_WEAPON_ITEMS in AttributeEventHandler is an identity-based set over an IdentityHashMap. Neither one is synchronized. Attribute events such as onItemAttributes fire on whichever logical side evaluates the stack, and in an integrated server that means two threads at once. Unsynchronized puts on a HashMap can lose entries or damage its internal structure, and concurrent iteration can throw ConcurrentModificationException.

For the cache I am switching to ConcurrentHashMap. It is a drop-in replacement behind the Map interface, but it rejects null keys and values. I need to check that the code calling the cache never stores a null rarity name or a null index. The weapon set has to keep identity semantics for Item, and no JDK concurrent identity set exists, so I wrap it in Collections.synchronizedSet and add a comment explaining the cross-thread use. Any iteration over that set still needs an explicit synchronized block, so I need to look at how it is read. A test should hit both structures from two threads and confirm that no exception is thrown and that every inserted entry ends up present.